The phone number formatter that reformats input as the user types is hard to read and review. Its TextWatcher callbacks use meaningless parameter names, and the working string and cursor variable carry misspelled, misleading names. Anyone checking the dash-insertion and cursor logic has to keep translating the names in their head. I want the names in this class to say what the values are, with formatting and cursor behaviour exactly as they are now. This belongs to a wider cleanup of unclear local names across the app's screens and network code.

Right now `onTextChanged` and `beforeTextChanged` take their Android arguments as `i`, `i1` and `i2`. The reformatting guard reads `i1 == 0 && i2 == 1`, and the cursor step checks `i` against 1, 6, 12 and 15. Anyone who doesn't remember the TextWatcher signature can't tell that these mean "nothing removed, one character inserted" and "insert landed where a dash gets added". The string built from the CharSequence is called `fourceMaxLengthStr`, which suggests a max-length check that never happens; it is just the current text. `newLenght` is misspelled and also misnamed: it holds the caret position handed to `setSelection`, not a length.

So the problem is purely naming, and the fix is to rename. I'll use `start`, `before` and `count` to match the framework's own documentation for `onTextChanged`, `text` for the string, and `cursorPosition` for the caret target. The code's existing comments already talk about "a single inserted character with nothing removed" and "the cursor jumps past that dash", so these names make the conditions read the way the comments describe them.

One tempting alternative is to pull the repeated substring blocks into a helper or tidy the split logic while I'm in here. I'll resist that. Those blocks depend on the exact length thresholds (>= 1, >= 6, > 6 && < 12, >= 12, > 12 && < 15, >= 15), and on `finalStr3` and `finalStr4` being assigned in one block and overwritten in the next. Restructuring them risks a behaviour change that a rename should never carry. The same goes for the `text.replace("-", "")` call whose result is discarded. The comment says the split positions count the dashes already present, so changing that call would change output. Whether it deserves fixing is a separate question for its own change, not this one.

Because this is a rename, the edge cases are about name collisions, not logic. I need to confirm that `start`, `before`, `count` and `text` don't shadow a field or clash with another local in this class. The method already refers to an `editText` field, and I'll check there is no `text` field it might also touch. The `text != null` check, the clamp that falls back to `editText.getText().toString().length()` when `cursorPosition` is past the end, and the remove-listener / setText sequence all keep their current structure.

The other screens get the same treatment in the same pass. `eNumber`, `dynaHotname`, `originTemp`, `temp_output`, `massage` and `mssg` become names like `encrypted`, `expectedHostName`, `plainBody`, `encryptedOutput`, `body` and `payload`. The fingerprint preference readers get `savedFingerprint`, `encodedPin` and `pin` instead of `autologin`, `arr_toggle` and `username`, because the decoded value there is the PIN. `AppConfig.fingerprintUsername` keeps its name since other code probably reads it; that field is worth a look later. None of these renames should change what is sent, decrypted or compared.

A test for this watcher should pin the current behaviour so the rename provably changes nothing. Typing 6 onto "1-2345" should produce "1-23456" and display "1-2345-6". An insert at start 1, 6, 12 or 15 should move the caret by two; other single inserts should move it by one, clamped to the text length. A deletion (before greater than 0) or a multi-character paste (count other than 1) should leave the text untouched. Running the same cases before and after the rename and getting identical output is the check that matters.